Adding, editing or deleting an expense subcategory through the remote request paths leaves the in-memory subcategory cache unchanged. Later reads then return stale data until the cache happens to be rebuilt. After any successful change, readers should see the current database contents.

In ExpenseSubcatDao, the object-taking insert, update and delete handlers cast the incoming object to ExpenseSubcategory and call the connection-level insert, update or delete. On failure they print the stack trace and report to AppState's reportTcpError. Nothing in these paths invalidates the cached subcategory list, so anything read from it after a change is out of date. The class already has a clearCache method, and I'll call it in all three paths right after the database call. For insert, the call goes after setIndex.

Placing it inside the try block means the cache is dropped only when the write succeeds. If an exception is thrown, the cache stays as it was, which matches the unchanged database. I should still check whether the connection-level insert, update and delete have other callers that also need invalidation, and whether clearCache is safe to call from the request thread. A test should load the cache, run each of the three operations, and confirm that the next read reflects the change.